The defaulting helper for entering a live session in LiveViewModel has parameters called i, str, str2 and i2, and its doc comment refers to those names. The code is hard to read and review. The parameters should have meaningful names that the comment also uses, with behavior left exactly as it is.

enterLive$default accepts a LiveViewModel, an int, two Strings, an int mask and an Object. If the mask has the bit valued 4 set, it replaces the second String with null, then calls enterLive with the int and both Strings. The Object is never read. I am naming the parameters after their roles: liveCollectionId, liveId, stayCondition and defaultsMask. The doc comment gets rewritten in those terms so its examples still hold: masks of 4 and 6 clear stayCondition, and a mask of 2 keeps it. I am also dropping the synthetic marker comment. I could reshape the helper into overloads, but that would change its signature for callers, so I am only renaming.

In WeChatManager, launchMiniProgram$default gets the same treatment. It has a temporary str3 that holds "". I am removing it and assigning "" to path directly when bit 2 of the mask is set. Renaming parameters does not affect callers, but I should check that nothing else depends on the old names. A test should confirm that masks of 4 and 6 pass null for stayCondition, a mask of 2 passes it through unchanged, and path becomes "" only when bit 2 is set.